The automotive trip-stop limits code no longer fits the project's current helpers. It reads the remote "automotiveTripStop" event config, the environment check and the mock-trip settings through calls that the rest of the codebase has moved away from, so this part falls out of step. I want the location inactivity timeout and location duration lookups brought in line with how other components do the same things, while keeping their behaviour: remote values when present, defaults otherwise, and mock realtime scaling that never goes above the configured value.

Both getters do the same thing. Each fetches the "automotiveTripStop" event from RemoteConfig and turns its eventConfig into an AutomotiveTripStopConfig through a generic convertToModel extension. If the event is missing or the conversion gives null, each falls back to a default AutomotiveTripStopConfig. The result is then capped with min against a value scaled by MockTripConfig's playbackSpeed, and that scaling applies only when EnvironmentConfig.isDebugEnvironment() is true and the mock trip is started and in realtime mode. Neighbouring code such as HeartbeatManager and EventFileManager branches on EnvironmentConfig.isNonProduction(), so these getters are probably the odd ones out, along with the property-style MockTripConfig.instance access and the convertToModel helper.

I'll parse the config by passing the event config's string form to JsonUtils.fromJson with AutomotiveTripStopConfig::class.java. I'll keep the let/elvis shape so a missing event and a null parse still lead to the same default. One thing still needs a look: whether toString() on the eventConfig object really produces JSON that fromJson accepts. If it doesn't, every call quietly falls back to the defaults. I'll use isNonProduction() for the environment gate to match the other components, knowing this may widen mock scaling from debug only to every non-production environment. I'll read mock state through MockTripConfig.getInstance(), which needs checking against how that class exposes its singleton. I'm leaving the min cap alone, so a playback speed above 1 can never push the timeout past the configured value.

Tests should cover four cases. With no event, both methods return the defaults. A valid event config's fields come through parsed. In a non-production environment with a started realtime mock trip, the result is the configured seconds times playbackSpeed, truncated to an int, when the speed is below 1, and the configured value otherwise. In production, mock state has no effect on the result.